The tournament screen still compiles against our old in-house wrappers for camera, rectangles, colours, fonts, atlases, JSON and the interval timer. The rest of the app, including the game, config and room screens, is moving onto libGDX types and our renamed controls, text and timing packages. Those other screens already build against them, so this screen no longer fits the shared base screen and widgets. Its setup hook is also wrong: it builds its layout when the screen hides, not when it is shown. Bring the screen onto the same types and lifecycle with no change in behaviour.

Right now TournamentScreen imports view.Camera, geom.Rectangle, core.Game, the collections JSON trio, graphics.* and colors.Color, and it uses IntervalTimer for its keep-alive. The other screens in this migration, ConfigScreen, RoomScreen and the match Game class, already use com.badlogic.gdx Batch, BitmapFont, TextureAtlas, TextureRegion, ShapeRenderer, Rectangle, JsonReader/JsonValue/JsonWriter, controls.Actor, text.Label and timing.Timer. BaseScreen probably now takes a libGDX Game, a Batch and a ShapeRenderer, and renderOverlay takes the same. So the constructor and the renderOverlay override have to follow. I'll keep the parameter name camera so the body doesn't churn.

The more serious issue is lifecycle. The class comment says dialogs, widgets and the server connection are created in buildLayout, and that no handler may run before that. But the override that loads atlases and calls buildLayout is onHide. The layout should exist as soon as the screen appears, so it belongs in onShow, with super.onShow() called first. I'll fix the class comment to match. Everything in onScroll reads refreshTimer, dialogs and widgets, and that only holds together if onShow has run.

Most of the rest is mechanical. TextureAtlas lookups go from getRegion to findRegion, and TextureRegion sizes come from getRegionWidth/getRegionHeight. The aspect-ratio maths stays the same: the title bar width is still the icon width scaled by barHeight over icon height, and the ranking and play button sizes use buttonBody the same way. JsonMap becomes JsonValue in handleInfoResponse, handlePlayResponse and handleStartResponse. handleServerMessage parses with JsonReader, and getString("action") and getString("status") read the same. The TOURNAMENT_START body uses libGDX JsonWriter's object()/set()/pop() chain in place of beginObject/put/end, still writing into a StringWriter and closing it. The keep-alive becomes timing.Timer with a Listener whose callback is onFinish. It is still built with 10.0F and true, is still started right away, and still calls getClient().sendActive(). onScroll advances it with update(delta), and dialogs and widgets are advanced with update instead of act.

Then there are a few API differences I need to match without guessing semantics. Every loadingDialog, roomDialog and errorDialog dismissal becomes dismiss(true), following the dialog API the other screens use. The information dialog's text label call becomes setVisibility(8) on text.Label. That keeps the same argument, but whether 8 means the same thing there still needs a look. The status label colour has no TEXT constant in libGDX Color, so I'll use Color.WHITE and check that it reads on the status panel.

I'm not keeping a compatibility shim around the old wrappers. The other screens have already dropped them, and a second adapter layer would hide the lifecycle bug rather than fix it. Edge cases: findRegion returns null for a missing name, where an exception may have been thrown before. The region names stay unchanged, so any typo would surface as a null in buildLayout. The dismiss calls are still guarded by isVisible() everywhere they were, and handleStartResponse still consumes creatingTournament before doing anything else.

A test should check several things. The screen can be built with a libGDX Game, Batch and ShapeRenderer. After onShow, loadingDialog, errorDialog and refreshTimer exist before any server callback fires. Feeding onScroll ten seconds of delta makes sendActive fire. The start request serialises to an object with action TOURNAMENT_START and the given tn_type. A parsed message with a non-OK status in handlePlayResponse dismisses roomDialog and re-enables playButton.